When an ad's mediation partner name doesn't match any supported partner type, the load silently does nothing: no mediation base is stored or loaded and no callback fires, so the caller waits forever. Unsupported partners should fail through the normal error path. Separately, when a template version is invalid, the bridge's listeners are notified but the bridge and its listeners stay registered afterwards. They should be cleaned up.

In the mediation path, `newBase` is picked by a `when` on `mediatedUnit.partner.name` against `PartnerType` values. An unknown name yields null, and the trailing `mediationBase?.load()` then quietly skips. The inline comment even says no callback fires. Nothing reports failure, so whoever requested the ad is never told. The smallest fix is at the end of the method, where null is already visible. I keep `load()` for the non-null case and otherwise call `notifyError` with a message saying the partner type is not supported. I could add an `else` branch inside the `when`, but failing at the single point where `mediationBase` is consumed covers every route that leaves it null. I also update the comment so it says the error goes through failure.

In the template branch, when the version is invalid, every listener for `bridge.id.hashCode()` gets `onTemplateError`. But the listener list and the `TemplateManagerBridge.instances` entry stay in place, so stale listeners could be invoked again or leak. After notifying, I clear that listener list and remove the instance. I also wrap the mystique block in a second `synchronized(mystique)`; the monitor is reentrant, so this changes nothing there.

Tests should check two things. An unknown partner must produce exactly one error callback and no load. An invalid template version must leave no bridge instance or listeners behind.